The cost item row view exposes its value-change, delete and name-click callbacks as publicly assignable properties. It should take them through setter-style registration, like standard Android views, so the view controls how they are stored. Its users, including the cost list element, must keep working unchanged.

Right now, when CostElement builds a row, it assigns three lambdas directly to CostItemView's properties. On a value change it calls onValueChange with the whole list. On delete it removes the row from layout, removes the item from value and notifies. On a name click it opens a CostItemPicker over getCycleList(), passing the lambda's argument, and writes the chosen item back into the row. CostItemView is moving to setter-style registration, probably with the properties no longer assignable from outside, so this call site has to switch to the setters with trailing lambdas. The lambda bodies stay exactly the same.

The name-click lambda uses `it`, so I need to confirm the new setter still hands that argument through with the same type. If value is null, the delete path still removes the view and still fires the listener, and I'll keep that as it is. Any other place that assigns these properties needs a look too. A test should check three things. Deleting a row removes both the view and the list entry and notifies once. Editing a row notifies with the current list. A name click opens the picker, and the picked item updates the row.